The food pouch item's code is hard to follow because its local names are vague or misleading. In the use handler, the held pouch is called `itemstack` and each inventory stack is called `i`, which reads like an index. In the feeding code, the stored amount is called `able`. The tooltip variable that holds the red "Disabled!" text is named `enabled`. I want these names to say what the values are, with comments kept in step with them. Filling, feeding, the tooltip and the repair recipe must behave exactly as they do now.

In func_77659_a, a sneaking player fills the pouch from their main inventory. Infinite pouches return the stack at once. For every other pouch, each food stack whose func_221464_f list is empty is worth func_221469_b times 2 times func_221466_a per item. If the whole stack is worth more than the room left (the pouch's current func_77952_i), only a fractional count is taken. That count is rounded up when the stack is shrunk, and the truncated product is passed to addFoodLevel. When the player is not sneaking, a non-automatic pouch starts being used if the player can eat and func_77952_i()+1 is below func_77958_k. Otherwise the method passes.

The logic is fine. The trouble is that the names hide it. The pouch and the food stack are both ItemStacks, and calling them `itemstack` and `i` makes it easy to mix them up in lines like the one that compares the stack's count with the pouch's remaining room. I'll call them `pouch` and `stack`, and rename `f` to `food`. The method's parameters are worldIn, playerIn and handIn, so the name `stack` does not clash with anything in this method.

In the feeding code, `able` holds getFoodLevel(stack), the amount the pouch currently stores. I'll call it `stored` and update the comment that works through its examples: 12 stored with 20 needed gives 12, and 50 stored with 7 needed gives 7. That method already has a parameter named `stack`, and `stored` does not collide with it. In addInformation, the component that only appears when the pouch is disabled is named `enabled`, which says the opposite of what it holds, so it becomes `disabled`.

I am keeping this strictly to naming. It is tempting to swap the ternary for Math.min, or to hoist the repeated func_190916_E call in the fill loop. Each of those carries a small risk of changing behaviour, and mixing them in would make the change harder to check by eye. The same goes for the condition that lets an infinite pouch skip filling. The recipe class gets the same treatment. In getCraftingResult, `amount` tracks the largest func_77958_k among the pouches, so `capacity` describes it better. Its use in the tie-breaking comparison for automatic pouches has to be renamed along with the declaration. I will also re-read the comments I touch in both files so they still read correctly after the renames.

The edge cases to watch are all in the fill loop, because that is where the two stacks sit side by side. Every read of the item count and every shrink must land on the food `stack`. Every damage read and every addFoodLevel call must land on the `pouch`. The ActionResult returned in each branch must still carry the held pouch. Swapping any of these by mistake would still compile and silently break filling.

A test should pin down the existing numbers. With a per-item amount of 6, ten items and 15 room left, the fill should take a count of 2.5, shrink the food stack by 3, and add 15. A stack worth less than the room should be emptied completely. Feeding should give 12 when 12 is stored and 20 needed, and 7 when 50 is stored and 7 needed. The red "Disabled!" line should appear only for an infinite pouch when CREATIVE_ENABLED is off, or an automatic pouch when AUTO_ENABLED is off. Combining pouches holding 3 and 5 should still give 8 on the highest-capacity pouch, with ties going to an automatic pouch.